A server theme that comes with no DIY thumbnail or background URL has no test showing that its download on the download screen still finishes. The case needs coverage. The screen should still reach the end of the download, with progress at 100 and the completion flag set, rather than hanging or failing when that URL is missing. The existing test for watching an ad, downloading and applying a theme should keep working, and it should share with the new case the step of opening the catalogue's first theme.

The only test here, watchAdDownloadThenApplyWritesTheThemeAndOpensTheEditor, builds its whole starting state inline. It loads the catalogue through ThemeServers, takes the first entry of CalreliaServerThemeKb.themeMap, and builds a bare launcher Activity with SharedPrefsData. It then calls ThemeListener.openTheme the way a tile tap would and reads the next started intent. ThemeListener.openTheme also fills the download screen's statics. For a second scenario I need that same starting point, so I am moving it into a helper that returns the intent. The launcher and prefs become fields, because the existing test probably still uses them after the download.

The new scenario opens the first theme and then nulls DownloadThemeServerActivity.serverThemeJsonDiyThumbUrl. This mimics a theme without a background, and it has to happen after openTheme, since openTheme sets that static. Then it starts the local ThemeServer, builds the activity from the intent, calls startDownloads, and waits with ThemeServers.await until downloadComplete is true. Once it is, it asserts that pbDownloading's progress is 100. Stopping the server goes in a finally block so a failed await doesn't leave it running for the next test.

What the test pins down is that a missing background URL still lets the download sequence reach completion at full progress. If the activity currently skips or throws on the null URL before setting downloadComplete, the await would probably fail or time out. Whether the production code handles this needs a look alongside the test. Because the statics are shared between tests, ordering could matter. The existing test reopens the theme through the helper, which should set the URL again before it downloads.